The withdrawal test for the wallet only confirms that the bound-card label reads "工商银行(2233)". It never checks that the "立即绑定" (bind now) prompt is absent. That prompt may still be present in the layout but hidden. The test should prove a bound card hides the prompt, so that regressions in the bound state are caught.

The `shows` helper in WalletTest walks every TextView under the decor view and returns true if any view's text equals the target. It ignores whether that view is visible. As a positive check, that is loose. As a negative check it is useless: a "立即绑定" view that exists but is set to GONE or INVISIBLE would make `shows` return true, and an assertFalse would fail for the wrong reason. So I am tightening `shows` to also require `t.isShown()`. That means the view and all its ancestors are visible. I am doing this inside the helper rather than writing a separate visibility lookup for one test, so every caller gets the same meaning of "shows".

This changes existing positive uses of `shows`. Any caller that matched a hidden view would now fail. That failure would be correct, but those call sites still need a look. In the withdraw flow, once `tv_bind_status` reads "工商银行(2233)", I assert that "立即绑定" is not shown. This pins down that the bound state actually hides the bind prompt.